The shift-details copy screen on tablets resets its day buttons and the selected button with `setBackgroundColor(-1)`. A reader has to know that -1 is opaque white in ARGB to follow it. The saved-filter and saved-preference click listeners have the same problem: they pass bare 0 and 8 as colours and visibility states. This makes the UI code hard to review and easy to get wrong when someone edits it. Each of these calls should state its colour or visibility by name, and what users see must stay exactly the same.

Today the copy fragment keeps a tag on each weekday button (Sun through Sat, matched to `weekDays` indices 0 to 6). In the branch that deselects a day, the button's background is set to -1, its text is set to the "EEE dd" format of the date, its text colour becomes `rsm_black_color`, and the day leaves `selectedDates`. Two more places also pass -1 as the background. One is a branch that re-enables `selectedBtn` with black text. The other disables `selectedBtn` and greys its text with `rsm_light_grey`. As an int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but it is hidden behind a magic number.

The root cause is readability, not behaviour. `setBackgroundColor` takes a packed ARGB int, and -1 gives no hint that it means white. Someone reading the disabled-button branch might even take -1 for a "no colour" sentinel, which it is not. The sibling listeners in the abovestore package show the same pattern with 0 as a background and 8 and 0 as visibilities.

I'll use `Color.WHITE` from `android.graphics.Color`. It is a compile-time constant equal to 0xFFFFFFFF, i.e. -1, so the pixels are identical. The code itself points to an alternative: load a white colour resource through `ContextCompat.getColor(getActivity(), ...)`, the way the text colours already do. I'm not taking that route. It would depend on a colour resource existing with exactly that value, it would add a context lookup at every call, and it would open a question of whether theming should change the value. None of that belongs in a pure readability cleanup. `Color.WHITE` keeps the exact value and needs only one new import. For the same reasons, in the two listener classes I'll use `Color.TRANSPARENT` (0) for the save-button backgrounds. For the layout toggles I'll use `View.GONE` (8) and `View.VISIBLE` (0), which both `View` constants match exactly. Each of those files already imports `View`, so they only need the `Color` import.

Edge cases are few, because the values are bit-for-bit equal. I must not swap -1 for anything "close", such as a resource that might carry alpha or a slightly different white. I also must not touch the `rsm_light_grey` and `rsm_black_color` text-colour calls next to these lines. The tag logic ("N" and its counterpart), the `selectedDates.add` and `remove` calls, and the enabled and clickable flags all stay as they are. The Friday branch has a comment about removing one matching key by equals, and it still holds unchanged.

Other files probably use the same literals, since this cleanup is clearly broader than one class. I'll grep for `setBackgroundColor(-1)`, `setBackgroundColor(0)`, and `setVisibility(` with numeric arguments, and convert each one with the same strict value equality. Any match whose meaning is unclear needs a closer look before I change it.

A test should pin down that the rendered state is unchanged. After a deselect click on a weekday button, the background should be a `ColorDrawable` whose colour is `Color.WHITE`, the text colour should be black, and the date should be gone from `selectedDates`. In the disabled branch, the button should be white, not enabled, and not clickable, with grey text. For the listeners, after a click the save-filter and saved-pref buttons should have transparent backgrounds, the saved layouts should report `View.GONE`, and the settings and pref layouts should report `View.VISIBLE`. A Robolectric test or a screenshot comparison would catch any accidental value drift.